The location cache DAO implementation does not compile. Its imports point at a package named `unnamed` that does not exist. The cursor query helper is referenced under a name, `a.e`, that has no clear meaning. Several calls also do not match the Room and SQLite APIs the project builds against, both in method names and in argument order.

I want this DAO implementation to build against the real Room, SQLite and coroutines Flow types. The cache then needs to behave as its comments already describe: writes store each field in the right column, and `getAll` and `getById` emit Flows that re-query whenever `dcidev_locations` changes. Until this works, nothing that depends on the local location cache can be built or run.

Right now `LocationDao_Impl` imports `CursorUtils`, `Flow`, `PreparedStatementBase`, `RoomCoroutines`, `RoomFlows`, `RoomSqlQuery`, `RowInsertAdapter`, `SqlQueryPool` and `SqlStatement` from `unnamed`. None of those resolve. It also calls `a.e(__db, _statement, false)` to open a cursor, and I can't tell what that name is meant to be. The intent of the class is clear, though. It has an insertion adapter that binds the entity's fields by position, and two reads that acquire a query, open a cursor, map columns by name and wrap the result in a table-watching Flow. What is wrong is the plumbing, not the logic.

Beyond the imports, several calls are wrong against the actual APIs. `SupportSQLiteStatement` has `bindString`, not `bindText`. The insert calls `bindDouble(entity.latitude, 5)` and `bindDouble(entity.longitude, 6)` with value and index swapped. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, but the code passes them the other way round. `createFlow` is given a trailing lambda, but `CoroutinesRoom.createFlow` expects the database, an in-transaction flag, the table names and a `Callable`.

I'll keep the existing local identifiers and map them with aliased imports rather than renaming every usage through the file. `PreparedStatementBase` maps to `SharedSQLiteStatement`. `RowInsertAdapter` maps to `EntityInsertionAdapter`, and `SqlStatement` maps to `SupportSQLiteStatement`. Both `RoomSqlQuery` and `SqlQueryPool` map to `RoomSQLiteQuery`, since one name is used as the type and the other for the static `acquire`. Both `RoomCoroutines` and `RoomFlows` map to `CoroutinesRoom.Companion`. `RoomCoroutines` is probably what the suspend write methods call. `Flow` becomes `kotlinx.coroutines.flow.Flow`. For the cursor helpers, I'll import the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` and call them directly. That drops the `CursorUtils.` prefix and replaces `a.e`. Keeping the aliases means the rest of the class, including parts I am not otherwise touching, keeps compiling against the same names.

For `createFlow`, the reads already build a `Callable` object, so I'll pass `_callable` itself instead of wrapping it in a lambda. I'll pass `false` for the transaction flag. The queries are single-table reads, and they already call `query(..., false)`. The prepared statement is still acquired once per `getAll`/`getById` call and reused on every re-query. The comments say it is released only from finalize, and I'm leaving that lifecycle alone. The `getById` comment notes that the id is bound once and that invalidation is table-wide, so other rows' changes re-emit. That stays true because the table list is still just `dcidev_locations`.

The rest of the data layer has the same issue and has to change alongside this file. `LocationsDB_Impl` needs the same aliasing onto `RoomOpenHelper`, `TableInfo`, `DatabaseConfiguration` and the related types. Its `ValidationResult` arguments need to be in the real order. The DAO interface's `Flow` import also has to point at the coroutines type, or the implementation's overrides won't match the interface's return types.

Edge cases I'd watch: nullable `name`, `region`, `country` and `remoteId` must still go through `bindNull` rather than binding a string or number. The latitude and longitude fix matters, because with the arguments swapped this could not compile at all, since a Double can't be used as an index. A test should use an in-memory Room database. It should insert a `Location` with distinct latitude and longitude values and with some nullable fields null, then read it back through `getAll` and `getById` and check that every field lands in the right place. It should also pin down that each Flow emits again after a further insert, that an empty table gives an empty list, and that a missing id gives null.